Our popup and list screens convert dp to pixels through several different framework helpers: a display-package class in some places, density-package classes in others, and with different method names. This live-show options window is one of them: its popup sizes, its offsets and the navigation-bar height all come from the framework display helper. We want every screen to use one app-owned screen utility for dp conversion and navigation-bar height, so there is a single place to maintain. Popups must look and sit exactly as they do now, including the extra bottom offset above the navigation bar.

Right now `LiveShowOptionsWindow` imports `DimensUtils` from the framework's display package and uses it everywhere a size is needed. It supplies the 10dp and 60dp offsets in `showFbOptions` and in the options popup, and the 320×71dp size of `fbPopup` in `initFbPopup`. It also supplies the image height for the fb option columns. When `hasNavigationBar(activity)` is true and the SDK is at least 21, it also gives the navigation bar height that gets added to the bottom offset. Sibling screens do the same job with `DensityUtils` from two different packages, sometimes through a method named `dp2px`. Nothing is broken here. The need is consolidation: several helpers do one job under different names, and every file is tied to whichever framework class it happened to pick.

I'm replacing each of these calls with `ScreenUtils.dpToPx` and `ScreenUtils.getNavigationBarHeight` from `app.valrelin.util`. The other option the code suggests is to settle on one of the framework helpers. But those helpers already differ in package and naming, so choosing one still leaves us bound to the framework. An app-owned utility keeps the API under our control. Before relying on it, I still need to confirm that `ScreenUtils.dpToPx(Context, int)` rounds the same way the old helper did. I also need to confirm that `getNavigationBarHeight` reads the same system dimension. If either differs, the popups would move by a pixel or more.

This should be a pure swap with identical arguments. `imageHeight` is computed by converting 30dp and then converting that result again. The nesting looks questionable, but I'm keeping the call shape exactly as it is so this change does not alter any sizes. That value deserves its own review afterwards. The `FastClickChecker` import still comes from the framework and stays untouched. The `hasNavigationBar` check and the API 21 condition also stay exactly as they are.

Other files need the same treatment, and some of them are already part of this change. `LiveShowOptionsPopup` moves from `DensityUtils.dp2px` and `DensityUtils.getNavigationBarHeight`. `CustomerInfoNewActivity` moves from the density-package `DensityUtils.dpToPx`, including the negative -10 dropdown offset. `CustomerOrderListFragment` drops `DimensUtils`. Any remaining imports of these framework helpers still need a project-wide search. A test should check that `fbPopup` is created at 320×71dp in pixels, and that both popups are shown at the 10dp right and 60dp bottom offsets. On API 21+ with a navigation bar, the options popup's bottom offset should equal 60dp plus the bar height. A negative dp value should convert to a negative pixel value.